Analytics calls across the app go through a mix of tracker methods: trackEvent, trackEventValue, trackScreenEvent, reportEvent, and logEvent on two different accessors. That makes event reporting inconsistent and hard to audit. Calls should be unified so that each event is reported under a clear category: misc, profile or purchase.

In this web-view activity, when no url is given, the code reports two events through the generic trackEvent. The first is NavigationSideMenuClick with ParamKey.About. The second is MiscOperationsOpenedAbout with ParamKey.Null. Other screens use trackEventValue, trackScreenEvent, reportEvent or logEvent for similar events, and the splash screen even goes through getAnalytics() rather than getAnalyticsTracker(). Nothing ties an event to its category, which is why the reporting has drifted.

I'm moving every call onto a small set of category methods. Side-menu navigation and "opened about" are misc events, so both calls here become trackMiscEvent. The event names, labels and null values stay as they are. I'm grouping by category rather than just picking one of the existing generic methods so that the grouping is explicit at each call site. Every other caller of the old methods needs the same treatment, and the old methods can probably be dropped once nothing uses them. A test should pin down that opening this screen without a url still emits both events with the same names and labels, now routed as misc.